When the goods detail share screen, the goods list and grid, the footprint list or the Tmall page get an item whose estimated commission is missing (null), they crash instead of showing an earning. A missing commission should count as zero, just as an empty one already does, so these screens stay usable when the backend omits the field.

Right now the share fragment computes commissionMax with shareBean.getEstimate_commission().equals(""). An empty string already gives 0. Any other text goes to Double.parseDouble. When the getter returns null, though, calling equals on it throws a NullPointerException before the fallback can apply. The same expression appears in the list, grid and footprint adapters and in TMallFragment, so I'll fix all of them together. I'll use StringUtils.isEmpty, which the project already uses elsewhere, rather than adding "== null ||" at each call site. It handles both null and "" in one call. TMallFragment needs a new import for it.

Non-numeric text still throws NumberFormatException, and I'm not changing that. The 30% lower bound and the four-character truncation also stay as they are. I'll update the comments to say "empty or absent". Tests should pin down that null and "" both give 0, that "10" shows "3.00", and that "12.34" shows "3.70".